On the checkout items list, a service line with no named therapist needs an indicator for who will do the work. It should be coloured by the requested gender (male, female, or any), and show the requested therapist's initials or else the gender's first letter. Staff then see at a glance what the client asked for. The indicator should be reusable by other invoice lists too.

Today `Utilities` has small formatting helpers such as `getDisplayInterval`, but nothing that turns a requested gender and an optional `Therapist` into a visual indicator. The checkout adapter wants one call that takes the therapist name `TextView`, the service's requested gender and its requested therapist. A shared static in `Utilities` fits better than inline code in `CheckOutItemsAdapter`, because the mirror invoice list renders the same kind of service lines and will probably want the same indicator. The helper maps gender 1 to male and 2 to female. Any other value, including 0 or unexpected codes, falls back to "any".

Both the background and the text are set on every call, so a recycled holder never keeps a stale colour or label. A non-null therapist wins for the text, but the colour still follows the gender. The fallback takes `substring(0, 1)` of the gender string, so `R.string.male`, `R.string.female` and `R.string.any` must be non-empty in every locale.

I still need to confirm that `getTherapistInitials` accepts a `Therapist`, and that the three `bkg_therapist_indicator_*` drawables and the string resources exist.

A test should pin down:
- the drawable chosen for genders 1, 2 and an out-of-range value;
- initials when a therapist is given;
- the first letter of the gender string when it is null.